On the device detail screen, the 同步数据 (sync data) button does nothing. Users who want readings the transmitter hasn't sent yet must wait for the periodic pull. Tapping it should fetch the pending readings immediately and update the CGM count shown on the detail.

Right now DeviceDetailActivity.synData() has an empty body, so the 同步数据 button has no effect. The periodic pull already knows how to fetch the readings the transmitter is holding. So I'll have synData start PeriodPullSMTCDataService instead of writing a second fetch path. That service probably ends up in BluetoothLeService's reply handling, which saves the readings and broadcasts ACTION_NEW_GLUCOSE. The detail screen listens for messages through an EventBus subscriber, not broadcasts, so BluetoothLeService also has to post ACTION_NEW_GLUCOSE. The activity then handles that key by calling mPresenter.start() to reload the count.

In the test I'll advance the main looper 9 minutes so three readings pile up. I won't let the alarm fire. Then I'll click home_title_right_text and wait until both the local CGM number and the server's cgm records reach 13, and check that the displayed cgm_number reads "13". This confirms the manual sync pulls all pending readings in one go, saves them, uploads them, and refreshes the view.